Booking a hotel with more than one room sends the wrong guest details. The guest form only has places for one room's worth of adults and children. The booking request repeats one identical room entry, with every guest piled into a single shared list. Only the very first adult is marked as lead guest, and children are sent as adults. Names with accented letters, such as "Zoë", also arrive garbled. I want each booked room to carry its own guests, with a lead adult per room and children marked as children. Names must be sent intact so the supplier books what the customer entered.

Today addViewAdult inflates one adult form per AdultCount and addViewChild one child form per ChildCount, whatever NoOfRooms says. The counts look like per-room figures, because the room loop in the booking builder runs NoOfRooms times. So a two-room booking with one adult and one child each only offers two forms in total, when the customer has four people to name. Both layout counts need to be multiplied by NoOfRooms. With that, the adult forms come first in the list, followed by the child forms, with each room's adults in a consecutive block and each room's children in a consecutive block.

The request builder has a deeper fault. jsonObjecttemp, jsonObjecttemp2 and jsonArraytemp2 are created once, before the room loop. Every pass writes into the same objects and appends that same jsonObjecttemp to jsonArraytemp again. The resulting HotelRoomsDetails array is therefore N references to one room. The adult and child loops then append everyone to the single jsonArraytemp2, so each "room" lists all guests. I will allocate fresh objects at the top of each loop pass so every room has its own object and its own HotelPassenger array.

For routing guests, I could build separate per-room arrays in the guest loops and attach them afterwards. But each room object already holds its HotelPassenger array by reference. Since the forms are laid out room by room, integer division gives the owning room: i / AdultCount for adults and i / ChildCount for children. I fetch that room from jsonArraytemp and append to its passenger array. The lead flag follows the same block logic, so the first adult of each room is lead when i % AdultCount is zero, rather than only when i is zero. Children currently get PaxType 1, the same as adults, and should get 2. I am inferring the code meanings from the adult case, and they are worth checking against the supplier's API. The child routing divides by ChildCount. That is fine while the child loop only runs when there are children, which is probably the case since its bound comes from the layout count, but it still needs a look.

The encoding problem is in the HTTP send. DataOutputStream.writeBytes keeps only the low byte of each char, so a non-ASCII letter turns into a different byte. Content-Length is computed with getBytes() in the platform default charset, which may not match what is actually written. I will encode once as UTF-8 and use those same bytes for both the header and the body, so the declared length agrees with the payload.

These changes rest on AdultCount and ChildCount meaning "per room" and being the same for every room. Uneven rooms cannot be expressed with the current inputs anyway. Single-room bookings behave as before apart from the child PaxType: one room object, lead on the first adult, and the same form counts. The room loop's other fields, such as RoomIndex and RoomTypeCode, are the same per room, so their values do not change, only that each room now gets its own copy.

A test should drive the real screen for two rooms of one adult and one child each. It should fill the four forms, using a name like "Zoë", and capture the body posted to the BookRoom endpoint. It should assert that HotelRoomsDetails has two entries, and that each room holds exactly its own adult and child. Each adult should be lead, each child should have PaxType 2, and the accented name should come through unchanged.